The pattern-mode constants on the application class (modeZero, modeOne, modeTwo, modeFour) say nothing about what they validate. Readers of the profile, insurance, quote and appointment screens must look up the numbers to learn which check applies. The constants should carry names that describe the kind of field each checks, with validation behaving exactly as before.

The profile screen checks fields in a fixed order and reports only the first failure. It checks the phone with validator.matchPattern(DealershipApplication.modeFour, …) and the email with modeTwo, and its comment repeats those opaque names. The same kind of mode constants appear elsewhere. Insurance info uses modeOne for the agent phone and modeTwo for the agent email. Vehicle quote and appointment requests use modeZero for free text. I rename them by role: textFieldType is 0, phoneFieldType is 1, emailFieldType is 2, and digitsFieldType is 3. The integer values stay identical, so matchPattern gets the same arguments and no check changes. Renaming is simpler than swapping the ints for an enum, which would mean changing matchPattern's signature for no behavioural gain.

modeThree also equals 3 and now shares that value with digitsFieldType. I leave modeThree alone because its users still need a look. Every reference to the old names has to move in the same change, including the explanatory comments, or the build breaks and the comments go stale. A test should pin down that phone, email, mileage and service-text validation accept and reject the same inputs as before.